The boolean passed to the volley request-completed callback is named differently in every presenter (isNetworkAvailable, isNetworkError, isSuccess, isInternet, network), and none of these names says what the flag decides. Readers misread when a failed request logs the user out. The parameter should be named consistently across the presenters, and the name should state its meaning: whether the failure is something other than an auth error.

In LondonVehicleInsurancePresenter the lambda takes the second argument as isNetworkAvailable. On a null response it calls Cm.completeLogoutFlow(ctx) when that flag is false, and otherwise it passes errorMessage to showErrorOnNetwork. So the flag really separates an auth failure, which means logging out, from any other error that should be shown to the user. The name isNetworkAvailable suggests the logout happens because the network is down, which is misleading. The sibling presenters use isNetworkError, isSuccess, isInternet and network for the same flag, and some comments describe it wrongly, for example "Without internet it goes to Cm.completeLogoutFlow".

I am renaming the parameter to notAuthError everywhere and keeping the condition and the branches the same, so behaviour does not change. Inverting the flag to isAuthError would read better, but that needs a change in NetworkCallViaVolley and at every caller, which is riskier. The comments in the other presenters also need updating to match. I should check where NetworkCallViaVolley sets this flag to confirm the name is accurate. Since this is only a rename, existing tests should keep passing. A useful test would assert that a null response with the flag false triggers logout and with the flag true shows the error.